Several UI test classes each carry their own near-identical private helper that selects a drawer menu item and waits for the resulting screen's view. The drive-time, behaviour, privacy-mode, add-place and settings tests all repeat this logic. It should live in one shared place, so that a change to how navigation is done or awaited only has to be made once.

Today the drive-time test's `open` calls `main.onNavigationItemSelected` with the menu item found in `R.id.nav_view`'s `NavigationView`. It then polls with `waitUntil` until the `nav_host_fragment`'s child fragment manager has a primary navigation fragment with a view. It accepts that fragment only when the item is not `R.id.drivingTimeFragment` or the fragment is a `DriveTimeFragment`. The other test classes repeat the same pattern, with a class check through `cls.isInstance` or, in the behaviour test, `it is BehaviorFragment`. I am moving that into a shared `openFromDrawer(main, item, cls)` on the common `AppTest` base, which probably also needs to hold a `shownView`-style waiter, since the privacy-mode test still calls `shownView` after its own copy goes away.

For the drive-time test, the per-item special case maps onto that single class check. I pass `DriveTimeFragment::class.java` for the driving-time item and plain `Fragment::class.java` otherwise. Any fragment is an instance of `Fragment`, so the old "accept anything" branch keeps its meaning without extra parameters. That swaps the `NavigationView` import for `androidx.fragment.app.Fragment`. The wait's label may change from the item-based text, which only shows up in failure messages. The existing tests using `open` should keep passing unchanged and serve as the check.